The EDI and integration feed code needs several look-ups that the shared data look-up service does not offer yet. Callers must be able to resolve a user from a login id and domain, falling back to an email address. They must be able to check that a rule code names an existing workflow task. They must find the approved invoice a vendor's law firm office sent under a given number, even when that number carries a multiple-approval-cycle tag. They must list a feed's invoice events from a start date until now. Without these, the feed processing cannot match incoming data to users, rules and invoices.

Today the service resolves a user only by email: getUserIdForEmailId asks securityService for the profile carrying that address and returns its entity id. Nothing resolves a login id, checks rule codes, or finds a law firm invoice by number for a vendor. The feed code needs all of these, so I am adding them here, next to the existing look-ups, rather than calling the DAO or securityService directly from each caller. Callers also expect an eviction hook for the login look-up. Nothing in this service caches that result, so the hook can honestly be an empty method that callers may invoke without effect.

For the user look-up I try securityService.getUserId with the login id, domain and client id first. I fall back to getUserIdForEmailId only when that returns null and an email was actually given. A null email with no login match therefore yields null instead of a pointless email query. The rule-code check passes a null rule type to dataLookupDAO.isValidRuleCode, so any task of that name counts whatever its type. I still need to confirm that the DAO treats null as "any type". The transmit look-up hands the feed's client id, feed config id, the start date and the current time to getInvoiceEvents.

The invoice look-up is the subtle part. With multiple approval cycles a firm may submit the same invoice number with a suffix after a separator, and that suffix is not part of the stored number. I strip it only under four conditions. The tag type must be set and not NONE. The separator must be non-empty. Its last occurrence must sit at an index greater than zero, so a number that merely starts with the separator is left alone. The remainder after it must be non-empty and all digits for NUMERIC, or all letters for the other types. Otherwise the whole string is used as the number. I use lastIndexOf so that a separator occurring inside the base number does not cut it short.

Numbers are not unique across firms, so I fetch all invoices with that number for the client via getInvoiceGuidsByLawFirmInvoiceId. I collect their office guids and ask getLawFirmOfficeVendorInfo which of those offices belong to this vendor. Then I keep only invoices from those offices and take the first. A four-argument overload defaults approvedOnly to true. The longer form lets a caller accept unapproved invoices too. Both DAO methods, and the office and approval accessors on LawFirmInvoiceDTO, probably need checking or adding. The InvoiceMultipleApprovalCycleTagType enum must be imported, along with HashSet, SortedSet and TreeSet.

Each public method in this file has a matching static aroundBody helper that forwards to it. I add one per new method in the same style, even though the meaning of the numeric suffixes in those names is unclear to me.

Tests should pin down several cases. A numeric tag is stripped under NUMERIC, but a letter tag is not. A letter tag is stripped under a letter type. A separator at position zero leaves the number whole. A NONE or null tag type never strips. An invoice from another vendor's office is ignored. An unapproved invoice is skipped by default but returned when approvedOnly is false. For users: the email fallback happens only when the login look-up finds nothing and an email is supplied.